The serializable model classes declare their per-field child serializer tables with a project-specific array type, `LazySerializer[]`. The values are produced by `ParcelUtils.lazy`-style helpers, which are probably the standard Kotlin lazy. This table should instead be typed as plain Kotlin `Lazy`, so it matches what those helpers return and what serializer code expects. The change is needed across every serializable model, not only `ItemGroup2`.

Today `ItemGroup2` declares `childSerializers` as `LazySerializer[]` and fills it in a static block. It has a lazy entry at index 0 built from `factory`, nulls at indices 1–3, and a lazy `EnumSerializerFactory(3)` entry at index 4, all in `LazyThreadMode.PUBLICATION`. The factory helpers probably hand back Kotlin `Lazy` instances, so the custom element type is a mismatch. I will retype both the field declaration and the array allocation to `kotlin.Lazy` rather than adapt `LazySerializer`, because the sibling models are moving the same way.

I also need to import `kotlin.Lazy`. `kotlinx.serialization.Serializable` gets imported too, matching the other models, even though the class keeps its `@Serializable2` annotation. The order of the slots and the nulls stays exactly as it is. The same edit repeats across the other models, whichever helper they use: `lazy`, `lazyOf` or `createSerializer`. I should check that those helpers' return types fit `Lazy`. A test should confirm that the array has five slots, that non-null entries sit only at indices 0 and 4, and that each one resolves to a serializer.